Two problems turn up when this enum hands out database connections. First, when an Altibase connection fails with an SQLException whose message is null, the error-classification code throws a NullPointerException instead of the real SQL error or a DBConnectionException. Second, the one-time check for JDBC 4 support via isValid is racy. Several threads opening the first connections at once can see the check marked done before isJdbc4 is set. They then treat a JDBC 4 driver as older. Classification should tolerate null messages, and the probe result should be reliable under concurrency.

In the catch block for Altibase, the code first checks whether the SQL state starts with "08". It then calls e.getMessage().contains(...) against a list of connection-error phrases, with one more separate check for "Invalid request to process". Drivers can throw SQLExceptions with a null message, and in that case those contains calls throw a NullPointerException that hides the original failure. I'll wrap the whole message list in one null guard and keep the SQL state test outside it, so a null-message exception with state "08xxx" still becomes a DBConnectionException. The "Invalid request to process" branch needs its own guard. A null-message exception with any other state then falls through and is rethrown unchanged, as the comment says.

The JDBC version probe is the bigger issue. Today checkJdbcVersion is set to true before the reflective isValid call, and neither field is volatile. A second thread can see the flag set and move on while isJdbc4 is still false, or it can see stale values. The fix is double-checked locking on the enum constant: make both fields volatile, re-test the flag inside synchronized (this), run the probe, and set checkJdbcVersion only after isJdbc4 is settled. Synchronizing on this is reasonable because each DBKind constant owns its own probe state. A static lock would serialize unrelated kinds. Locking on every call would slow the hot path after the first connection.

Any exception during the probe is still swallowed, and the flag is still set afterward. So a failed probe leaves isJdbc4 false for good, same as now. Tests should cover an SQLException with a null message and "08" state (expect DBConnectionException), the same with a non-08 state (expect the original SQLException), and many threads opening first connections at once, all of which should see isJdbc4 true.